The reimbursement take-photo refresh callback names its dependencies through short, unclear aliases (cm, bm, ol, y4) and calls a nav method just named o(). That makes it hard to read and maintain. It should use the standard Kotlin runtime and AndroidX Navigation names instead, so its meaning is plain.

Right now RefreshLambda extends a Lambda from cm, implements Function0 from bm, returns Unit from ol and casts the fragment's navController value to a NavController from y4, then calls o() on it. Nothing in this class says what o() means. The sibling permission-result handler, ReimbursementRefreshHandler, makes the same call. Other handlers that move to the real names, such as the coupon success handler, map o() to popBackStack(). So I read o() as popping the back stack, and I will name it that way here too.

I am renaming, not changing behaviour. Keeping the same Lambda/Function0 shape and returning Unit.INSTANCE keeps the callback's contract the same. The class javadoc still describes the call as o(), which probably needs updating as well. It is worth checking that every other caller of these aliases moves together, or the build will break on mixed types. A test should check that invoking the lambda pops the nav back stack exactly once and returns Unit.